When cutting a video, thumbnails asked for in quick succession sometimes never arrive. If the centre frame's thumbnail is loading and several more are requested, for example after moving the cut window and then both handles, the backlog limit can drop the very item being loaded. Its cover is then shown for a different item, and a waiting item is discarded without ever being requested. Every requested thumbnail, especially the one already loading, should still reach the screen and land on the right item. Separately, the thumbnail worker should not quit at start-up depending on thread timing.

Today the worker loop in RequestVideoThumb peeks at the queue head and requests its cover at the file's offset. It then waits on mTaskQueue for up to 8000 ms and only afterwards polls the head away. onCoverSuccess also pairs a type 12 cover with mTaskQueue.peek(). Meanwhile the task-adding code limits the backlog: when the queue holds more than 3 items it polls the head. While something is loading, that head is the loading item. Once it is dropped, the arriving cover is paired with whatever is now at the head. The later poll then removes that item as well, even though it was never requested. That is exactly the centre-thumbnail case: its request is in flight, five more come in, and the centre never gets its picture.

The fix is to take the item off the queue when its request is sent and keep it in a separate volatile field, mLoadingInfo. The cover callback reads that field instead of the head. The cap then only ever drops waiting items, and the poll after the wait goes away. I considered guarding the cap so that it skips the head while a result is awaited. That would still leave the callback depending on queue position, so holding the loading item apart is clearer. RequestFileThumb now matches a cover by path. Here I keep pairing by type 12 and the loading item, as before.

A few edge cases need care. clearTask empties the queue, but the loading item is no longer in it, so clearTask must also null mLoadingInfo, or a late cover would still be shown after a clear. After a timeout, mLoadingInfo keeps pointing at the timed-out item until the next poll overwrites it. A cover that arrives very late could still be paired with the next item, and that path probably still needs a look. With the loading item out of the queue, the more-than-3 check now counts only waiting items. In start(), isLoading is currently set after super.start(), so run() can observe false and exit at once. I move the assignment before super.start(), as RequestFileThumb now does too.

Callers that rely on peek semantics or on the queue size including the loading item may need checking. A test should open the cut screen and wait for the preview, then record the centre drawable. It should move the window and both handles so that several requests queue behind the loading centre item, then assert that the centre thumbnail still changes.